The editor test prints a "TIMING …" line with elapsed milliseconds after almost every statement: in the @Before setup, in tearDown around Glide.tearDown(), all through the preview play/pause/seek test, and in the render helper when the service is requested and when frames finish. The output floods every run, buries real failure messages and makes the test hard to read. The labels embed line numbers that no longer match anything. Please clean up the test so it asserts exactly what it does now, with the same waits and checks, but no longer prints timing traces.

Right now EditorTest records a static T0 from System.currentTimeMillis() when the class loads. Many statements are followed by a System.out.println of "TIMING" plus a label and the time elapsed since T0. The labels are "start" in openEditor, "after" and "after glide" in tearDown, "service asked" and "rendered" in renderrah, and a run of "p 95" through "p 143" in previewPlaysPausesAndSeeksThroughTheTransitions. These traces were clearly added while hunting for where the test spent its time. They do not affect any assertion, but they roughly double the length of the preview test and print a wall of numbers on every run.

The fix is to delete the instrumentation: the T0 field and every println that refers to it. I thought about the alternatives the code invites. I could keep a few coarse markers, such as setup, render done and teardown, or send them through a logger or a debug flag. But T0 is set at class-load time, not per test, so the numbers mix up fixture cost with earlier tests in the same JVM and are easy to misread. The "p NN" labels also point at source lines that move whenever the file is edited, so they would be wrong the next time anyone touches it. If timing matters again, a profiler or a one-off local change works better than permanent output. So nothing stays.

I have to be careful to leave the real logic untouched. In renderrah, System.currentTimeMillis() is also used to build the 90000 ms deadline for the loop that waits on RahImageCreatorService.isImageComplaterah. That call has nothing to do with T0 and must stay, along with the "all frames written" assertion and the 3 * FRAMES size check. In tearDown, setting RahMyApplication.isBreakrah to true and calling Glide.tearDown() stay, in the same order. In the preview test, every assertEquals, assertTrue, untilrah, idlerah, dragrah and performClick stays as it is, and so does their order. Only the print lines between them go.

One edge case is T0 itself. It is a package-private static, not private, so another test in the same package could probably still refer to EditorTest.T0. I need to search for other uses before removing the field. If one exists, that test needs the same cleanup. Otherwise the build breaks. I also want to make sure the removal leaves no imports unused. From what I can tell, System.out needs no import and nothing else was brought in just for timing, but I should confirm once the file compiles.

The change makes no difference to behaviour, so it needs no new test. The check is that EditorTest still compiles and that previewPlaysPausesAndSeeksThroughTheTransitions and the other tests that go through renderrah pass exactly as before. The console output for the class should now contain no "TIMING" lines. If a test fails after this, the cause lies elsewhere, because no statement that touches the app, the service or the views changes here.

Other work is going on at the same time, such as the image service clearing old frames from the theme folder before it renders, and a sticker test assertion about download progress. I keep those out of this cleanup and do not change this test's expectations to match them. The editor test should read the same as before, just without the diagnostic noise.